PluginAppUtils exposes its two application lookups as getCurApplication2 (takes a context) and getCurApplication3 (no argument). The numbered names say nothing about how the two differ and confuse callers. Both should share one plain name and be told apart by their parameters.

Today getCurApplication2(context) tries the context's applicationContext. It logs any exception through ExceptionLogger, then falls back to getCurApplication3(). That no-arg variant looks the application up through android.app.ActivityThread by reflection. The numeric suffixes are the only thing separating them, and callers have to remember which number takes a context. I want one name, getCurApplication, and let Kotlin overloading resolve between the Context? version and the no-arg version. That is better than picking two new descriptive names, because the call sites already read naturally as "get the current application, optionally from this context."

One edge case needs care. Inside the context overload, the fallback becomes a call to getCurApplication() with no arguments. That must resolve to the zero-parameter overload and not recurse into itself. Because the parameter is Context? with no default value, Kotlin picks the zero-arg overload.

Java callers use PluginAppUtils.INSTANCE, so their references change too. So does every Kotlin caller: MspModeSelector, DispatcherGameMsgHandler, AssistantUnionManager, TransactionCodeFactory and GameMspAppModeImpl. There are probably others, and they need a search so none are left calling the old names. A test should check two things. A non-null context yields its application. A null context falls back to the ActivityThread lookup without recursing.